When the address service (SIS) never replies, the SDK's UDP address lookup waits on its socket forever. The worker stays blocked and the local UDP port is never released, and each retry can leave another one stuck. The lookup should give up on a silent service after a bounded wait and free its socket. Every early exit that gives up, whether from a bad operator code, an unknown host or a failed send or receive, should free the socket too.

Today `UdpServerIpFetcher.run` creates a `DatagramSocket` with no read timeout, sends a 128-byte request and then blocks in `receive`. If nothing comes back, that call never returns. Several early `return`s also leave the socket open: the short operator-code check, the unknown-host path, a send `IOException`, a receive error, and the final "UDP Failed" case when `jsonResult` is null. I'll set a 5-second `setSoTimeout` right after creating the socket. A silent service then makes `receive` throw, and the code reaches its existing receive-error return. On that path and each of the others I'll close the socket before returning. A try/finally around the whole body would be neater, but the success path probably hands off or reuses the socket in ways I still need to check. Explicit closes at each exit keep the behaviour I'm not touching exactly as it is. The class doc should state the per-datagram 5-second limit, since the wait is per receive and not overall.

The test needs a peer that reads the request but never answers. I'll bind a loopback `DatagramSocket`, clear `AddressCache.sisAddress`, and point `CommandFactory.setSisDefaultAddress` at that port. Then I call `connectToSis` and receive the request, which gives me the client's source port. The real proof that it gave up is that this port becomes bindable again, so I'll poll with `await(20, …)` trying to bind a new socket there. That pins down both the timeout and the close on the receive path.